When a user deletes a comment from the details screen and then loads more comments, the deleted comment shows up again. The list the activity appends later pages to still holds it. Deleting a comment should remove it for good, including after further pages load.

Right now, when a delete succeeds (the result equals Constant.Result_OK), DetailsCommentListAdapter builds a fresh ArrayList without the comments whose id equals commid. It then points its own list field at that new list. The list passed to the constructor stays unchanged. The activity keeps appending later pages to that original list, so the activity and the adapter now hold different lists. Appended pages probably land only in the activity's list, which still has the deleted comment. On the next refresh the stale entries come back.

I'll remove the matching entries from the shared list in place. I'll walk it from the last index down to zero so removals don't shift indexes I haven't visited yet. This also handles duplicate ids.

Clearing lmap stays, because positions still shift after a removal. How the activity calls notifyDataSetChanged after appending still needs a look.

A test should delete a comment, load another page, and confirm the deleted comment doesn't reappear. It should also check that the activity's list and the adapter's list agree on the count.